The DI code types its providers with an opaque interface, `tm.d_2`, in subcomponents like DashboardActivitySubcomponent and in the app.di provider classes. That hides what these fields are. They should be typed as the standard Dagger provider type so the wiring reads clearly and matches Dagger conventions.

Right now DashboardActivitySubcomponent imports `tm.d_2` and declares `dashboardViewModelImplProvider` as `d_2<DashboardViewModelImpl>`. The same unclear type is used across the DI layer. The Practice and Shop fragment subcomponents use it for their view-model provider fields, and the app.di provider classes implement `d_2<Object>`: AppServiceProvider1–7, StorageProvider, CacheProvider, SessionProvider, WelcomeFactoryProvider and others. What `d_2` is meant to be is unclear from its name. Everywhere it appears, it is used as a provider with `get()`, so Dagger's `dagger.internal.Provider` fits.

I'll swap the import in this file and retype the field. This only works if every producer and consumer moves together. Otherwise a `Provider` built elsewhere won't assign to a field still typed `d_2`, or the other way round. So I'll change the other subcomponents and provider classes in the same pass and look for any leftover `tm.d_2` references. Nothing changes at runtime, so the main check is that the project compiles and dashboard injection still resolves `DashboardViewModelImpl`.